Code that caches callbacks during composition checks for the "nothing remembered yet" slot in several inconsistent ways. Files reach the empty-slot marker through a separate helper class, under different member names (INSTANCE, EMPTY, value) and with different declared types. This makes the remember pattern hard to read and easy to get wrong. If a check compares against the wrong object, the first composition never builds its action, or it casts the marker to a callback type. I want every screen, including the striver route, to test for an empty slot against one canonical marker that belongs to the composer itself.

In the striver route, each cached callback follows the same remember pattern. It computes a changed flag from `composer.changedInstance` or `composer.changed`, sometimes combined with `Strings.nextGroupChanged`, and reads `composer.rememberedValue()`. It rebuilds the action when the flag is set or when the slot equals `EmptyValue.INSTANCE`. It then stores the new object with `updateRememberedValue` and casts the slot to `ComposableContent` or `Function3`. That covers the two `SetupLoadAction` instances (kinds 0 and 1), `PopOrNavigateAction`, `UserLoadAction`, the two `RouteNavigationAction` instances and `AuthActions` kind 1.

The trouble is that the empty-slot marker has no single name. This file uses `EmptyValue.INSTANCE`. Other files use `EmptyValue.EMPTY`, and the help section assigns `EmptyValue.value` to a local typed as `SnapshotMarker`. The empty state is a property of the composer's slot storage, so the natural place to ask "is this slot empty?" is `Composer`. I am moving every call site to `Composer.EMPTY`, and where a typed local is needed, to the type `Composer.Empty`. I could instead standardise on one of the existing `EmptyValue` members, but that would keep a side class whose only job is to mirror composer state. It would also leave the question of which of its names is canonical unresolved.

The risky part is that every check is an identity comparison with `==`. `Composer.EMPTY` must be exactly the object that `rememberedValue()` returns for an unwritten slot, not an equal copy. If it is not, two things go wrong on first composition. The condition can be false while the flags are false, so nothing is created. The cast to `ComposableContent` or `Function3` would then run against the marker itself. I need to confirm that the composer hands out this same instance, and that nothing still produces the old `EmptyValue` object for empty slots.

The comment in the load block explains that the marker guarantees the first composition creates the action, so it has to name the new marker as well. Once nothing in the file refers to `EmptyValue`, its import goes. The same mechanical swap applies to the other route and screen classes: route content, the partner screen, the help section, the profile error card and the activity person list, plus any remaining users across the project. After that sweep, `EmptyValue` and `SnapshotMarker` probably lose their last references, but I will search before deciding whether to delete them. The caching behaviour itself does not change. The change flags, the group keys passed to `nextGroupChanged` and the action kinds all stay as they are.

It is worth keeping in mind which inputs key which callback, because the test depends on it. The two load actions are keyed on the view model and `striverId`. The back action is keyed only on `navController`. The login callback is keyed only on the view model, and the create-account and register-to-login callbacks are keyed on both the view model and `navController`.

A test should pin down four things. First, on first composition every remembered slot is filled with a freshly built action and never with the marker. Second, recomposing with identical inputs returns the very same instances. Third, changing only `striverId` replaces both load actions but keeps the back action. Fourth, swapping `navController` replaces the back and navigation callbacks while `UserLoadAction` stays put. A direct check that `rememberedValue()` on a fresh slot is identical to `Composer.EMPTY` would catch a mismatch in the marker straight away.